The data-binding classes for MealPal layouts such as the current-plan view have no static way to inflate themselves, so callers cannot get a ViewCurrentPlanBinding from a LayoutInflater. We want each binding to be creatable directly from an inflater, optionally with a parent and an attach flag, like standard generated bindings.

Right now ViewCurrentPlanBinding is an abstract ViewDataBinding with a constructor that stores its view fields, such as the detailText views. It has no static factory, so anything that needs it must inflate the layout by hand and then bind it. I'll add the two usual inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The full form calls ViewDataBinding.inflateInternal with R.layout.view_current_plan and a null binding component. That matches the shape callers expect from data binding, and it keeps the layout id in one place. It needs imports for LayoutInflater, ViewGroup and the app's R.

The same gap exists in the sibling bindings: DialogTipBinding, RowSearchResultBinding, SearchItemBinding, ViewAddressBinding, the marketplace login and create-account fragments, ViewStickyBinding, FragmentPlanAddonsBinding, FragmentSignupBinding and FragmentCartBinding. Each gets the same pair with its own layout id. Probably further bindings need it too. ViewStickyBinding extends the fully qualified androidx class, so it also needs a ViewDataBinding import for the static call. A test should check that inflating with a null root returns a binding of the right type for the right layout, and that attachToRoot true adds the view to the given parent.